The intercom's dotted whiteboard compound shows its table of labels but never shows the row of dots that should sit below them. The number of dots passed in is accepted and then ignored, so a screen like "Wait for / 5" appears without its dot indicator. The dot row should be visible beneath the labels, as the compound's name promises.

Right now the constructor of DottedGenericWhiteboardCompound builds its TableWhiteboardLayout with dotted set to false. Its own comment says the dots argument is stored but never drawn in that case. So the compound behaves like a plain label table, and its class javadoc even describes it as showing labels without the dot row. The cause is simply that hard-coded false. The layout already knows how to draw the dots, so I'll pass true. Drawing a separate dot component inside the compound would duplicate what the layout already does. The class comment has to change too, so that it describes a table of labels with dots below.

I'll add a test in ClassicTerminalTest. It builds the compound with two JLabels ("Wait for" and "5"), a white background and 5 dots, casts getComponent() to a Container, and asserts three children. My reading is that these are the two labels plus one dot row. That makes the count a cheap check that the row is actually added, and the test fails again if dotted ever goes back to false. The test needs imports for Color, Container and the compound class.